Adding a problem to a consult cannot be handed to runOnce as a job the way its callers expect. The operation needs to be usable as a suspend job taking a CoroutineScope. It should still record the condition as a single pending problem, kept apart from the pending conditions used for diagnoses.

Right now addProblem exists only as a suspend extension on ClinicViewModel. It sends the condition name as a one-item pendingProblems list, separate from pendingConditions. Callers want to give runOnce a job of type suspend (CoroutineScope) -> Unit, and nothing of that shape exists for adding a problem. The sibling operations (diagnosis, medication, allergy, the scribe command) are getting the same kind of wrapper. So I'm adding a small internal class here too. It holds the view model, consultId and conditionName, implements that function type, and its invoke simply delegates to addProblem. The scope argument is ignored.

I could have callers write an inline lambda, but a named class keeps addProblem unchanged and matches the others. That keeps the request body exactly as it is today. The only new import is CoroutineScope. A test should check that invoking the job sends one untrimmed name in pendingProblems and leaves pendingConditions empty. I still need to confirm how runOnce builds these jobs at its call sites.